The permission helper class passes bare integer literals to Android APIs: a raw number for the new-task intent flag, zero for the "permission granted" check, and zero for the shared-preferences mode. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong number would be hard to spot. The numbers should be replaced by the named Android framework constants, with no change in behavior, to match the same cleanup going on in the notification listener, the 2FA confirm screen and the call button code.

Right now PermissionUtils starts PermissionActivity and PermissionDialogActivity with setFlags(268435456). It checks each permission by comparing ActivityCompat.checkSelfPermission against 0. It also opens the MyPREFERENCES preferences with mode 0. All three calls work, but the literals hide what they mean. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters on the first path because the caller's context may not be an activity. The value 0 stands for PackageManager.PERMISSION_GRANTED, and the mode 0 stands for Context.MODE_PRIVATE.

I'm swapping in the framework constants one for one. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm keeping setFlags as it is and not switching to addFlags. setFlags replaces the intent's whole flag set, while addFlags would OR the flag into whatever is already there. These intents are built fresh just before the call, so the two would probably behave the same, but changing the method isn't part of this cleanup. The only new import is android.content.pm.PackageManager. Intent and Context are already imported.

The same kind of literal cleanup runs through the other files: Toast durations 0 and 1, the new-task flag in the 2FA push listener, and 0x00800000 as the exclude-from-recents flag. Other spots in this class may still use literals and need a look. A test here would only need to confirm behavior didn't move. Denied permissions should still be collected when checkSelfPermission returns anything other than granted. The dialog path should still launch with FLAG_ACTIVITY_NEW_TASK and read its boolean from the private preferences file.